The "Mine" tab fragment does not build against the real AndroidX Fragment, ViewPager2 and Material TabLayout libraries. It calls and overrides methods under short, unclear names that those libraries do not have. Its pause and resume hooks, its tab and page callbacks, and its context lookups are therefore never wired to the framework. Reselecting a tab while logged out should open login, the header and counts should refresh on resume, and page analytics should end on pause. The fragment should use the proper framework calls so it compiles and behaves like the sibling screens being fixed alongside it.

Right now the fragment talks to the framework through names like h(), i(), f(), T() and X(). It builds the TabLayoutMediator with tab.a(...) and .a(). The anonymous ViewPager2.OnPageChangeCallback and TabLayout.OnTabSelectedListener implement a, b and c. It's unclear what these names mean on their own, but against the real library APIs they are not the methods the framework calls. The @Override annotations fail to compile, and even if they didn't, the framework would never invoke them. The fragment-level hooks have the same problem. T() sets a field D = true instead of calling up the chain, and X() calls super.X(). Neither one is onPause or onResume.

From how each one is used, I can map the names. i() is passed wherever a Context is needed: LoginActivity.start and the Intent constructors. f() is null-checked and cast to MainActivity, so it's getActivity(). tab.a(title) inside the mediator's configure callback is setText, and the trailing .a() is attach(). On the page callback, c(int) is onPageSelected. On the tab listener, a, b and c take a Tab in the order selected, unselected and reselected. The reselect branch is the one that sends a logged-out user to LoginActivity, which only makes sense for onTabReselected. T() ends the MobclickAgent page, so it's onPause. X() fills the header from AppHelper.currentUser and re-queries counts, so it's onResume.

In onPause I call super.onPause() instead of assigning D = true. AndroidX fragments probably enforce that the super call happens, and setting a lifecycle flag by hand is what the super call is meant to do. Keeping the field write would mean relying on internals I shouldn't touch. The bare h() before setAdapter becomes getChildFragmentManager(). Its result is discarded, as before. I keep the call rather than delete it so the behaviour stays the same, even though it does nothing useful.

The word database is closed through wordDatabase.db.close() in two places. I switch both to wordDatabase.dbHelper.close(), closing the helper rather than the raw database handle it handed out. WordDatabase still needs a look to confirm it exposes a dbHelper field with that name. The early close in the first block still only runs when the cursor is non-null, and I leave that as it is. Fixing it would be a separate change.

This fragment isn't alone. PracticeRecordFragment, FavoriteWordsFragment and CreationFragment get the same treatment: getContext() for i(), addItemDecoration, getChildAdapterPosition, getItemOffsets, and notifyDataSetChanged. Their list adapters move to app.ui.adapter2, with names like convert and itemClickListener. I should check that nothing else in the project still refers to the old adapter packages or the short names. If anything does, the build won't go through. The pages this fragment hosts and TabPagerAdapter probably need the same check.

Compiling is the first thing to confirm. Beyond that, a fragment test should pin down three behaviours. With AppHelper.currentUser null, reselecting a tab launches LoginActivity, and so does tapping ok_button, note_text, back_image or title_text. Moving the fragment to RESUMED and back to STARTED goes through onResume and onPause without a lifecycle exception. Resuming with a stored user fills the header, and the word count and total-day text reflect the query and the sxs_total_day preference, which defaults to 0. For menu_image, the test should check that the extras come from MainActivity's downloadBean and lastUpdateTime when the host activity is present.